The WeChat recharge record tab never shows any records. When it opens, the list stays empty. Pulling to refresh and scrolling to load more also do nothing beyond animating the refresh header and footer. Users who recharged through WeChat need to see their history here: the first page when the tab opens, page 1 again on refresh, and following pages as they scroll.

In BankCardChargeRecordWCHATFragment, the refresh and load-more listeners only change pageNo and then end the animation. The refresh handler sets pageNo to 1 after its 2000 ms delay and calls refreshlayout.q(). The load-more handler raises pageNo by one before any response and calls refreshlayout.N(). Nothing asks the presenter for data, and the setup method doesn't either. So the adapter is never fed. BankCardChargeRecord1Presenter already exposes cashRechargeList(token, pageNo, size). The token elsewhere in the app is SPUtils.get("tokenHead") joined with SPUtils.get("token"), as MyOrderFragment does. I'll call that presenter method with a page size of 10 in three places: at the end of setup for the first page, in the refresh callback right after pageNo is reset to 1, and in load-more right after the increment. I'm not adding a separate loader method, to stay in step with how the other fragments call presenters inline.

There are edge cases. Load-more bumps pageNo before the response, so a failure or empty page has to undo it. I still need to check that the view callbacks do that. Refresh should replace the adapter data, not append to it. A test should pin down that opening the tab requests page 1 and shows rows, that load-more requests page 2 and appends, and that refresh goes back to page 1 without duplicates.